When the hover palette is not hoverable, tab buttons draw their underline and label text in the generic dim color. That color does not match the window span styling, so non-hoverable tabs look off. They should use the alternate window-span color instead.

In TabButton's render path, the bottom binding rect drawn by RectDrawer.drawBindingRect picks UiColors.spanWindowG when ThemeConfig.hoverPalette.isHoverable() is true and otherwise UiColors.colorDim. The label color follows the same split when the entry is not hovered. Hovered entries use colorAccent or colorBright, and I leave those alone. The problem is that colorDim is a general-purpose dim tone, not part of the window-span family. So in the non-hoverable palette the tab's underline and text stop matching the surrounding span styling.

My fix swaps colorDim for UiColors.spanWindowAlt in both places, so the underline and the unhovered label stay consistent with each other. I'm not adding another theme flag, because the existing ternaries already mark exactly where the palette choice happens. spanWindowAlt probably has to be defined in UiColors and populated wherever the theme loads its colors; I still need to check that. A test or visual check should confirm that, with a non-hoverable palette, an unhovered tab's underline and text both render in spanWindowAlt, and that the hovered and hoverable cases are unchanged.